NetworkHelper no longer builds because its fallback error branch, used when a response has neither data nor error, still uses the old response status property and the old AsyncError argument name. It needs to compile again, keeping the same status-code-to-error mapping: timeout, auth required, network unavailable, wrong transport id, and server unavailable as the default.

When a response has neither data nor error, the branch reads `response.code` and compares it against 408, 401, 500 and 400. It throws an AsyncException wrapping `AsyncError(errorType = ...)` with "#TIMEOUT", "AUTH_REQUIRED", "#NETWORK_UNAVAILABLE" or "WRONG_TRANSPORT_ID". Any other code gets "#SERVER_UNAVAILABLE". The response type probably now exposes the HTTP status as `statusCode`, and AsyncError probably takes the identifier as `code`. That would explain why these references no longer resolve. I still need to confirm both against the current types.

The fix is a direct rename: `response.statusCode` for the comparisons and the `code` named argument in every AsyncError. Nothing else in the branch changes. The numbers, the strings and the fallthrough to "#SERVER_UNAVAILABLE" stay as they are, so callers matching on these identifiers behave the same. I considered turning the chain of ifs into a `when`, but I'll keep this strictly mechanical. A test should feed responses with no data and no error for each listed status plus one unlisted status, and assert the resulting AsyncError's `code`.